The add-to-cart action in the "more products" list calls the cart helper directly. Cart adds from recommendation screens should go through the recommendation navigation entry point instead, so every recommend page starts them the same way. Click reporting and the ordering stay unchanged.

Right now the click handler in MoreProductAdapter reports the click (using pageType, channel, sku and position with the "MyStreet_MoreProductMain" tag) and afterwards calls CartHelper.addToCart(sku, adapter.activity, null). The comment there says the add runs after the report whatever the page type is. I want this adapter to go through RecommendNavigator.addToCart with the same arguments. That way the recommendation screens share one place for cart actions and do not each reach into CartHelper themselves. The call keeps its position after the report, so the ordering the comment describes still holds.

The import moves from CartHelper to RecommendNavigator. I still need to check that RecommendNavigator.addToCart accepts a BaseActivity and a null third argument exactly as CartHelper did. I also need to look at any other callers of CartHelper. A test should check that a tap still sends the click event before the cart add, with the same sku and activity for every page type.